A booking's cost record cannot say where the booking is, and callers cannot easily read its total. The new room and resource booking confirmation needs the booking's location and workspaces alongside its cost, for example to report an issue on the right workspace or show the total.

BookingCost today holds only the booking id, check-in and check-out timestamps, total, tax, plan usage, plan time unit and allowance id. Nothing in it records the location or workspaces. The confirmation view model contract hands out a BookingCost through getBookingConfirmationInfo(), and probably other screens then need to know where the booking is. Navigation such as OptixNavUtils.ReportIssue.selectIssue takes a locationId and a workspaceId.

I don't want to widen the existing eight-argument constructor, because every current caller would have to change and many callers don't know the location. So I'll add two public fields with defaults. locationId starts at -1 to mean "not known", and workspaceIds starts as an empty ArrayList so it is not null when a BookingCost is constructed. I'll also add getTotal() and getLocationId() getters, so Kotlin callers can read them as properties. Readers must treat -1 as unknown rather than as a real id. A test should check that a freshly constructed BookingCost reports locationId -1, an empty (non-null) workspace list, and a getTotal() equal to the total passed in.